The dialog helpers and the device/group status model are full of single-letter methods like a and b. Several unrelated dialog methods are overloads sharing one name, so call sites in GroupActionHelper are hard to read and easy to get wrong. The methods should have names that say what they do, such as which dialog appears and what status is returned. Behaviour should not change.

GroupActionHelper calls statusModel.a(devId, dpCode) and switches on the result. Per the interface comment, 1 means on, 0 off, -2 no device and -3 no online device; the -2 branch shows the "no device" warning. It also uses FamilyDialogUtils.a in two forms: a one-button notice for shared groups, and a two-button dialog whose confirm dismisses the group and whose cancel opens the group detail page. FamilyDialogUtils.b asks for a second confirmation before dismissal. Because a is overloaded across a notice, a titled notice, a confirm-and-cancel dialog and an input dialog, only the argument list picks the behaviour. That is fragile here: the notice passes null as its listener, while the confirm-and-cancel dialog passes null as its title.

The plan is to rename rather than wrap. I'll call them getDpStatus, showNoticeDialog, showConfirmAndCancelDialog, showConfirmDialog and showInputDialog. Adding named aliases beside the old names would keep the ambiguity around. A rename has to reach every caller and implementor in the same change: the IDpStatusModel interface, FamilyHomeModelImpl, DeviceTypePresenter, ECBindPresenter, and probably other places I still need to search for. The arguments, button labels and listeners stay exactly as they are. Compiling the project is the main check. A test should confirm that the -2 status still brings up the no-device warning, and that shared groups still get the plain one-button notice while other groups get the dismiss/manage dialog.